The product results screen keeps a boolean named `isHash` that chooses between the paged product search and the hash lookup. The name says the opposite of what it does: when it is true, the screen runs the paged search, not the hash lookup. That misleads anyone reading or changing the loading, refresh and filter paths. Rename it so its meaning matches its behaviour. Behaviour must not change.

The fragment decides in one place whether the screen is a paged search. If so, it sets up the load-more callback that calls `request_Product(false)` and sets the flag to true. Otherwise it sets the flag to false. After that, the initial load once spinner data is ready, the pull-to-refresh handler and the spinner item selection all branch the same way. True calls `request_Product(true)` and false calls `request_Hash()`. So true actually means "use the paged product request", and the name `isHash` reads backwards. There is even a comment next to the refresh branch explaining which path repeats. I could invert the value and keep a hash-style name such as `useHashLookup`, but that would mean flipping every assignment and every condition, and each flip is a chance for a mistake. A pure rename to `isPagedSearch` keeps every true/false assignment and every `if` exactly as they are.

The field is private, so the assignments and the three branches should be the only uses. I still need to check the rest of the file for any other reference before renaming. Nothing outside the file should be affected. A test only needs to confirm that the paged and hash modes still call the same request methods on load, refresh and spinner selection.